The audio cache service has several lifecycle and bookkeeping problems. Asking to download a track that is already cached leaves the service in the foreground with its download notification showing. Choosing a cache name for the first time throws away tracks that were already cached before any name was chosen. Changes made while a save is running can be counted as saved. Error broadcasts should say which file failed and why. Each case needs a test so it stays fixed.

In `download`, foreground is entered and `activeDownloads` is raised before the cache and network checks. Calls that then return early, such as the "already in cache" path, never give that count back, so `stopForeground` is never reached. I want one release step that decrements the count, clamps it at zero, saves if anything changed and stops foreground. Every early return should use it. The already-cached test should then assert through the shadow that foreground has stopped.

In `switchCache`, when no map is registered under the filename, the code always builds a fresh empty `AudioCacheMap`. With merge set, that is probably where the tracks cached before any selection get lost. Allocating a new map and copying entries into it would also work. The simpler choice is to reuse `currentCache` when merge is set and one exists, and register it under the new name. The load that follows will likely fail for a name that was never saved, and the entries must survive that. So the new test downloads a track, selects "first", waits for the ERROR broadcast, and checks that the track is still cached both before and after it arrives.

`hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. Today `lastSaveTime` is the time SAVED arrives, so a status change made during the save looks saved. I will record the time the save starts and use it when SAVED arrives, and fix the comment to match. For errors, the test should collect every ERROR intent and check that each one names either the missing file or the page in its FILE extra and carries an ERROR_MESSAGE extra.